The ad-tracking test only proves that an ad event reaches analytics by searching logged text for a string like "videoimpression0.0" under an empty tag. That passes if a matching line was logged at any point, and it says nothing about whether a proper ad-event record was actually queued for delivery. The SdkCore check has the same weakness. I want the test to confirm that logging an impression leaves an ad-event payload as the newest entry in the analytics queue, and that SdkCore's most recent log line is exactly the expected one. That way regressions in the real analytics path are caught.

Today `adEventReachesAnalyticsAdjustAndSdkCore` initialises `AdjustTracker`, adds a global parameter mapping "videoimpression" to "token-1", and calls `AdTracker.logAdEvent("impression", "video", new MaxAd("unit-1", "menu"))`. It then relies on a private `messages(tag)` helper that copies every `ShadowLog` message for a tag into a list, and checks membership with `contains`. Membership over the whole log history is loose: a stale line from earlier in the run would satisfy it. For the empty tag it also only checks a formatted string, not that `Analytics.logAd` produced a queued payload. The Adjust assertion, that the last tracked event's token is "token-1", already looks at the newest entry, so I leave it as it is.

For the analytics leg I want to inspect the queue itself. Before the ad event I call `TrackerQueue.restart` with the application and "msg", so the queue starts fresh and the payloads I read belong to this test. `TrackerQueue` is probably existing code. After the event I take `TrackerQueue.payloads()` and assert that the last element is an `AdEventPayload`. That checks the real output type rather than log formatting. I could compare full JSON as the banner case in `VelmeTroTest` does, but here the point is that an ad event was queued, and an instance check states that intent without tying the test to serialisation details. The queue calls may throw checked exceptions, so the test method declares `throws Exception`. If nothing is queued, `get(size - 1)` throws and the test still fails, which is acceptable.

For SdkCore I replace `contains` with an equality check on the last `LogItem` from `ShadowLog.getLogsForTag("SdkCore")`, which pins the exact line "onEvent videoimpression AppLovin" as the newest. Once the checks stop scraping logs, the `messages` helper and the `ArrayList` import are no longer used, so I drop them. I import `AdjustEvent` directly, plus `AdEventPayload` and `Payload`.